When a presenter asks its view to show the "files corrupted" dialog, the dialog never appears. Instead the view just gets a hideLoading call. Every view state should pass the request through, so users are told their files are corrupted.

In this view state, and in the matching state classes for the other screens, the override named hideLoading builds a ShowFilesCorruptedDialogCommand. That command is registered under the "showFilesCorruptedDialog" tag with OneExecutionStateStrategy, and its apply calls view.hideLoading(). The wiring belongs to the corrupted-files dialog, but it sits under the wrong method name. So the dialog request is probably never forwarded, and hideLoading is recorded under a misleading command tag. I rename both the override and the apply target to showFilesCorruptedDialog, and leave the command's tag and strategy as they are.

Each State class has the same mislabel, so I fix them all the same way. Once hideLoading no longer goes through this override, I still need to check that each state handles hideLoading somewhere else, for example through BaseView. A test should attach a mock view, call showFilesCorruptedDialog on the state, and check that the view's showFilesCorruptedDialog runs once and hideLoading does not. Under the one-execution strategy it should also check that the call is not replayed when the view reattaches.